The template list test for favourites only covers the simplest case: it favourites one template, checks that it moves to the front, and unfavourites it. It does not check the full order of the row. It also does not check what happens when a second template is favourited after the screen has settled. A second favourite in the same row should show up first with its box ticked. The earlier favourite should sit right after it. Unfavouriting should return a template to its original slot. We want the test to pin all of this down, both in the row data and in what is on screen.

Today `favouriteMovesATemplateFirstInItsRow` picks the first row with more than one template and favourites its last one. It checks that the template's image path is in the favourites set and that it is now first in `rows[position].templates`. On screen, it checks that only the first two cells have the right checkbox state. Unchecking checks only that the template is last again. No check covers the middle of the row or the ticks beyond the second cell. Nothing tests a second change made after the first one has finished drawing, which is where stale cells or recycled views would show an old tick state or order.

I'll need a row with more than two templates and will destructure its first three. Favouriting the third should give third, first, second, with one box ticked. I'll let the main looper run for a second so the old rows have left the screen. Then favouriting the second should give second, third, first, with two ticked. Unfavouriting the second should return third, first, second. So the newest favourite goes first, and an unfavourited template goes back into the original order among the rest. To keep this readable I'll pull the click-and-idle into a small `toggleFavourite` helper. An `assertRow` helper will compare the expected ids against both the row data and the shown cells, and expect exactly the leading `favourites` checkboxes to be ticked.

There are some edge cases. If the bundled data has no row with at least three templates, `indexOfFirst` returns -1 and the test fails awkwardly, so that data probably needs a look. `java.time.Duration` must be imported. `assertFalse` may become unused and should be tidied if so.